The GitHub DTO serializers in the remote data layer don't line up with the real kotlinx.serialization API. They import their generated-serializer support types from an in-project package instead of the library, and they open structures with a bare, unclear `b(descriptor)` call on the encoder and decoder. GithubRateLimitCoreDto and its sibling DTOs should build and run against the real library, with serialization behaviour unchanged.

Today GithubRateLimitCoreDto's `$serializer` imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from `serialsupport`. Those types belong to `kotlinx.serialization.internal`, so I'll repoint those four imports there. FilterMode and MediaSourceKind stay in `serialsupport`, since they don't look like library types. In `deserialize` and `serialize` the composite comes from `decoder.b(descriptor)` and `encoder.b(descriptor)`. The name is unclear, and the real Decoder and Encoder expose `beginStructure`. That returns a CompositeDecoder or CompositeEncoder, not the ActivityOrFragmentComponentBuilder and ElementEncoder types the rest of the method works with. Rather than retyping every later element call, I'll wrap the structure from `beginStructure` in those two types through their constructors. That keeps `write$Self` and the decode loop as they are. This only works if both wrapper classes have constructors taking the composite and delegate to it, which probably needs checking or adding elsewhere.

The same edit has to reach the sibling DTOs. GithubPermissionsDto, GithubRateLimitDto and GithubPutContentResponseDto need the same wrapping. In the last two, `BuiltinSerializersKt.b` becomes `getNullable`, and `runtime.Intrinsics` becomes the Kotlin one. A test should round-trip a rate-limit core object: missing keys decode to zero, present ones keep their values, and `endStructure` still closes the structure.